The model API has renamed the TopicTree method that attaches a boundary to, or detaches it from, its owning topic. The boundary-parent command still calls the old name, so it breaks. It must use the new name and keep its undo/redo behaviour exactly as it is.

Here is what this command does today. On disable, it detaches every boundary by calling setParent(null). It then reattaches each entry in parentBoundaries to the parent of that boundary's first child. On enable, it detaches parentBoundaries in reverse index order before calling super.enable(). The TopicTree operation now goes by copyFrom. The name setParent is probably being freed up for attaching topics, as in copyTopic, which now calls setParent(owner) on a Topic. So every call here has to move to copyFrom with the same arguments.

I will not change the logic. Null still means detach. The reverse loop and the comment that resets the parent node stay as they are. The same substitution is needed in RemoveBoundaryCommand, AddBoundaryCommand and TopicsCommand's range cleanup. I still need to check any other callers of the old name. A test should run disable and enable on a boundary-parent command and check that each boundary ends up attached to the same topic as before, and detached after enable.